On the economy news tab, the loading spinner sometimes never goes away. The fragment only hides its ring when the shared news counter lands exactly on 5, so that depends on how many other news tabs loaded first. When a request fails, the ring keeps spinning, and showing the error toast can crash if the fragment is already detached. Each tab should hide its own spinner once its list loads or its request fails.

Right now both success paths in EkonomiFragment increment Pager.newsCounter and then stop mLVCircularRing only when the counter equals exactly 5. The counter is shared across the news fragments, so only the one fragment whose load happens to make it 5 hides its ring. Every other fragment's ring spins forever, and once the counter passes 5 nobody hides anything. The ring is this fragment's own view, though, so it should depend only on this fragment's load finishing. I'll keep the increment, because other code probably still reads newsCounter and that needs a look. The ring will be stopped and set to GONE unconditionally right after the adapter is attached, and the comment will be updated to say so.

The onError path never touches the ring, so a failed request leaves it spinning. There I'll stop the ring and hide it too. The toast currently calls getContext() directly. If the fragment is detached by the time the callback arrives, that is null, so I'll read it into a local and only show the toast when it isn't null. A test should check that the ring is GONE after a successful load no matter what value newsCounter held beforehand. It should also check that the ring is GONE after an error, and that an error arriving after detach doesn't throw.